The spawn loader's field and variable names misdescribe what they hold. The per-entry animations are called `objects`. The byte that picks the draw list is called `flags`, though it is really a layer index. The three target lists on the shared game data are read as `mainSprite`, `overlaySprite` and `messages`, yet the third is the ground sprite list, not a message queue. Anyone reading or changing how map decorations are placed gets misled. The names should say what each thing is, and spawning behaviour must stay exactly the same.

Right now `readFrom` reads a short count, then for each entry two shorts passed to `createAnimation`, a column and a row byte, and a final byte. The column and row become a pixel position: x is the column times `tileSize` plus half a tile, which is the cell centre. y is the row plus one, times `tileSize`, which is the cell's bottom edge, as the class comment says. `spawnAll` then wraps each animation in a `Sprite` and uses the last byte to choose a list. A value of 0 goes to the main `PaintUnitList`, 1 to the overlay `PaintUnitList`, and 2 to a plain `Vector`. Any other value adds the sprite nowhere. The trouble is the names. `objects`, `flags`, `id`/`type` and `messages` hide the fact that this is an animation, a frame, a layer selector and a ground list.

I'm renaming rather than restructuring. The arrays become `anims` and `layers`, and the two shorts are read as `animId` and `frame`. The constructor parameter becomes `tileMap`, and the local sprite becomes `sprite`. The game data fields are being renamed project-wide to `mainSprites`, `overlaySprites` and `groundSprites`, so this class has to follow. It is public state, so every other reader of `objects` or `flags` on a `SpawnLoader` probably needs updating too, and I still need to search for them. I'm keeping the switch and its quiet drop of unknown layer values as they are, because changing that would be a behaviour change and this is meant to be a pure rename. The read order and the byte masking also stay as they are.

A test should load a small stream with one entry per layer value 0, 1 and 2. It should check that each sprite lands in the matching list at the cell-centre x and bottom-edge y. It should also check that a value outside 0 to 2 adds nothing anywhere.